The order list tests never check the pay entry point. Nothing confirms that an unpaid order's row shows a visible "pay" action with the right label, or that tapping it opens the pay screen for that order. A regression here would block payment without any test failing.

MyOrderListActivityTest already signs in, finds an order's row through rowOf, and waits with Screens.idleUntil for status changes, but it only covers other actions, such as the one that moves an order to 202. The pay path for a fresh unpaid order is not exercised at all. I can place such an order with OrderWriteActivityTest.placeOrder("alipaymobile"), which returns an intent that carries orderSn. Then I look up item_order_pay_tv in that row and check two things: it is VISIBLE, and its text equals R.string.text_order_pay. Checking the resource text, not just the view id, catches the case where the slot is reused for a different action.

The click may start the activity only after some async work, so I idle until peekNextStartedActivity is non-null before I take the intent. I assert that its component is OrderPayActivity and that it carries the same orderSn. That pins both where the click goes and which order it pays. The only new import is TextView.